The report screens import the same classes from inconsistent packages. ExcelExporter and PdfExporter come from several different packages, ReportTable from more than one, and ReportViewModel from a dashboard package. Every screen should refer to one shared location for each of these classes, so that the build resolves them consistently.

This fill/drain detail table activity imports ExcelExporter and PdfExporter from an `exporters` package and ReportViewModel from `app.dashboard`. Other report screens reach what are probably the same classes through `app.export`, `sf`, `qa.ReportTable`, `app.table.ReportTable` and `app.dashboard.ReportViewModel`. The exporters and the table are being consolidated under `export` and `table`, and ReportViewModel is moving to `app.report.detail`. So I point this file's imports at those locations. Its `table.ReportTable` import is already correct and stays as it is. I am fixing the imports, not adding aliases or wrappers in the old packages, because forwarding types would keep the inconsistency alive.

Further files also change, and I still need to check that no remaining file imports the old packages. I also need to confirm that the moved classes keep the constructors and methods this activity uses. A compile of every report screen is the real test, plus a quick check that PDF and Excel export still run from this table.